The shop details screen's map code calls methods with short, unclear names, such as h(), a(...) and GoogleMap.a_2, instead of the documented fragment-manager and Google Maps calls. They are hard to read and probably don't resolve against the libraries the project builds with. The screen should use the standard, readable calls and behave exactly as it does now. The map stays hidden until a shop with coordinates is shown, the map toolbar is off, there is a titled marker at zoom 14, and tapping the map opens the full map for that shop.

Today onCreate starts loadShop, looks up the map fragment through h().a(R.id.map), requests the map asynchronously, and hides the map view. onMapReady stores the map, calls a().a(false) on it, and shows the shop only if shop is non-null and both latitude and longitude are non-zero. showShopOnMap makes the map visible and adds a marker whose title comes from MarkerOptions.a(name) and whose icon comes from BitmapDescriptorFactory.a(Shop.getDefaultZoom()). It then positions the camera with googleMap.a(zoom) at zoom 14 and registers a GoogleMap.a_2 listener whose a(LatLng) starts MapActivity with the shop as an extra. None of these short names say what they do, and several are overloaded on the same class, which makes the code impossible to review.

I'm mapping each call to its documented counterpart. h() becomes getSupportFragmentManager() and a(id) becomes findFragmentById. The UI-settings call becomes getUiSettings().setMapToolbarEnabled(false), and the marker text becomes title. The icon call becomes defaultMarker, and the anonymous listener becomes setOnMapClickListener with an OnMapClickListener implementing onMapClick. For the camera I'm using moveCamera rather than animateCamera, so the shop appears instantly as before. Passing getDefaultZoom() into defaultMarker reads oddly, but I'm keeping the argument unchanged because this is a rename with no behaviour change.

The other map screens, MapActivity and MapMerchantsActivity, and ShopsListFragment use the same unclear names and need the same treatment so the project builds together. For checks, the screen should compile and behave the same whichever of the shop load and onMapReady finishes first. The map should stay gone for a shop at 0,0, the toolbar should be absent, and tapping the map should launch MapActivity carrying the shop extra.